The invite centre has several faults, all in the task tab and the reward records. Tapping a stage area or the invite button before the friends-pay progress has loaded crashes; the Korean build never loads it, so there the tab always crashes. In the records tab, a claimed gift's row reused for another gift stays disabled. A fresh records tab in serial mode miscounts share and pay records. The pay tab claims as soon as a row is drawn, not when Claim is tapped. A re-fetched waiting dialog does not dismiss the one on screen. Stored friend lists that are empty do not read back. Each should behave correctly.

In TaskRewardfragment, onClick reads fbFriendPayResponse in every stage branch (taskfristRelaLayout, tasktwoRelaLayout, taskthreeRelaLayout) and in the taskInviteButtonView branch. That field is filled only when the friends-pay progress request answers. Until then it is null, so any tap on those views throws. The Korean build never sends the request, so there it is null for the life of the fragment. The plan is to add a null check to each condition. A stage area then opens nothing while progress is missing, which fits the rule that a stage opens only when it has progress. The invite button treats a missing response like "not the previous cycle" and moves to InviteFragment, since without progress there is no pay reward to collect. I could delay the taps until the response arrives, but the Korean build would then never get a working button, so guarding in place is simpler. The onClick comment needs a sentence on this.

In RewardAdapter's getView for the send tag, the claim branch sets the background and the "Claim" label, then disables the button only when drawStatus is "2". It never enables it again. A successful claim also calls setEnabled(false) on the holder's button. When a ListView reuses that row for another gift, the label reads Claim but the button is still disabled. Setting setEnabled(true) alongside the label fixes this, and the drawStatus check that follows still disables rows that really are claimed.

The pay branch is worse. Its else path calls friendService.claimFacebookPayReward directly inside getView, so drawing or scrolling a row fires a claim request and a toast. I want the call inside an OnClickListener on caozuo_txt that shows the waiting dialog first, like the other operate buttons, with the button enabled when the row is bound. The rest of the callback stays as it is: dismiss, toast, and disable on code "1000".

Counting is also off. The old getCount comment says every tag except share counts showList, and getItem always returns shareReward.get(position) whatever the tag. For the pay tag the adapter should count and return payFriend, and for the send tag the filtered showList. I also need to look at how the records fragment fills these lists in serial mode. A test recreates the tab and expects a count of one, so data that outlives the fragment is probably being appended to on each visit. That needs checking and fixing elsewhere.

Two smaller faults sit in the utils. EfunDailog.instance(context) should return the dialog that is already showing, so dismissing a re-fetched instance hides it. I still need to check whether it builds a new dialog on every call. DataUtils.createJsonFromMap and getFriendListMapFromLocalJson should round-trip both an empty map and a player with an empty friend list. The empty-collection paths probably fail in one direction or the other.

The tests should cover each of these. One opens the centre and drives the main looper one task at a time until the task tab exists, then taps the first stage and the invite button and expects InviteFragment to be shown. Another receives two gifts from two friends, claims the first, rebinds that row view to position 1, and expects "Claim" and an enabled button. A serial-mode test checks one share and one pay record, both on a fresh tab and after the fragment is removed and rebuilt. The last two check that the re-fetched dialog dismisses the shown one and that empty friend maps survive the JSON round trip.